The logout screen previews for the fan app and the arena app no longer compile. Their LogoutViewModel2.UiState now has a pendingDeletion field, and the previews pass only an email. Both previews need to build again and show the screen with no pending account deletion.

The two preview composables, FanAppLogoutScreenPreview and ArenaAppLogoutScreenPreview, each build a LogoutViewModel2.UiState with only email = "fan@example.com" and hand it to LogoutScreen2. UiState has probably gained a pendingDeletion property with no default, so a one-argument call fails. The change to the state class is elsewhere, so I should check its declared type and nullability.

I will pass pendingDeletion = null in both previews. That is the plain no-deletion-pending case and matches what these previews showed before. I could give the property a default in UiState instead, but that changes the state contract and could let real call sites skip the field without noticing. Setting it explicitly at the preview sites keeps the state class honest. A preview with an actual pending deletion could come later. Nothing here needs a test beyond the previews compiling and rendering as before.